Several SDK tests pull the next request off the mock server with `server.takeRequest(10, TimeUnit.SECONDS)` and then check its path by hand. If no request arrives within the timeout, these tests fail with an unhelpful NullPointerException, not a clear "no request sent". The same take-and-check-path step is also written out separately in different test classes. Every test should fetch a request and assert its path in one consistent way, with a readable failure when nothing was sent.

The base class already has `sent(path)`. It takes the next request with a 10-second timeout, asserts it is not null ("no request sent"), checks the path and returns the parsed JSON body. That only suits tests that want the body. CampaignTest and TransportTest often want the RecordedRequest itself, for its method or its Authorization header, so they call `server.takeRequest` directly. Then they call `getPath()` or `getMethod()` on a result that can be null. AccountTest has its own private `take(path)`, which also has no null check.

I'll move that helper into WarplyTestBase as a protected `take(path)` that returns the RecordedRequest, with the null assertion kept in it. `sent(path)` then becomes just `take(path)` with the body parsed as JSON, so there is one code path for the timeout and path check. I could add a null check at each call site instead, but that repeats the same code and leaves the duplicate helper in AccountTest. That copy goes, and its callers pick up the inherited one.

In CampaignTest, the personalized campaigns request and the two session requests switch to `take`. The session check used to compare "method path" as one combined string. Now `take` asserts the path and the test asserts only "GET" on the method, which checks the same thing. The TransportTest call sites change the same way, and the `TimeUnit` imports go from all three test classes. No production behaviour changes. The existing tests should pass as before and should fail with "no request sent" when a request never reaches the server.